The contact-list adapter (and several sibling adapters) loads avatars through unclearly named single-letter helpers imported from the multi-image-selector module, such as `b.c(...).c(...).i().a(...)`. Nobody can tell what these calls do, and they tie the adapters to that module. The adapters should call the image-loading library's own readable API and keep the current avatar behaviour.

In `getView`, the adapter picks a placeholder by gender. For 0 it sets "女" and for 1 it sets "男", then runs a chain on `b` from `me.nereo.multi_image_selector.utils`. The other arguments make the chain readable: a context, the avatar URL, a no-argument call, a drawable, a `GlideCircleTransform`, and the target `ImageView`. So it is almost certainly Glide's with/load/dontAnimate/placeholder/transform/into hidden behind unclear names. I'll import `com.bumptech.glide.Glide` and write the same chain with the real method names. Keeping `i()` as `dontAnimate()` and the call order as it is means loading looks the same, and the circle crop stays in our own `GlideCircleTransform`. Any gender value other than 0 or 1 still skips the load and leaves the recycled row as it is, which I'm not touching here.

The pharmacist adapter, `FreePhoneAdapter` and `ReferralDoctorAdapter` use the same pattern, so they need the same edit. The last two also use `d_2` with `a`/`e`/`b`. I'll move those to `BaseViewHolder`'s `setText`/`getView`/`addOnClickListener`. I still need to confirm that Glide is a direct dependency. A test should check that each gender gets the right placeholder and a circular transform.